Several local variables in the boost and charge screens have names that do not say what they hold. In the boost-done screen, `str` holds the freed-memory figure and `loadAnimation` holds the delay animation. This makes the flow hard to follow when maintaining these screens. Give these locals descriptive names, and keep behaviour exactly as it is now.

In PhoneBoostDoneActivity's onCreate, the "size" extra is read into a local called `str`. When the caller passed no size, the figure is taken from `DeviceUtils.cleanMemory(this, false)`, and the result is shown as "Freed … MB RAM". The animation loaded from `R.anim.delay_anim` sits in `loadAnimation`. That name describes how the value was obtained, not what it is. It is started on `rocketImage` and later gets the `PlayDoneListener`. I'm renaming these two to `freedSize` and `delayAnim`. The same cleanup runs across the neighbouring classes: `processName` becomes `packageName` where `killBackgroundProcesses` actually takes a package, `scaleAnim` becomes `fadeAnim` for an `AlphaAnimation`, and `DATE_FORMAT` becomes `dateFormat` because it is a local, not a constant.

This is a pure rename, so the work is to catch every use in each method. In the done activity that means the null check, the text assignment, `startAnimation`, `start()`, and the `setAnimationListener` call that sits after the if/else. That last one is easy to miss. Nothing about the order changes. The listener is still set in the same onCreate before any frame is drawn, so the end callback still arrives. Renaming fields or public API is out of scope. A test should check that the result text still reads "Freed X MB RAM", both with and without the extra, and that `PlayDoneListener` still fires when the delay animation ends.